On the teacher detail screen, the video list misbehaves when paging: a first page can be appended to old items instead of replacing them, a last page can wipe the earlier ones, and pull-up loading turns on or off at the wrong times. Pages should replace or append correctly, and pull-up should stay available only while the server reports more videos.

Right now `onLoadVideoSuc` takes its boolean as `isLoadMore`. It uses that flag both to choose between `adapter.refresh` and `adapter.loadMore`, and to set the refresh mode: pull-down only when the flag is false, BOTH when it is true. The caller probably passes whether the server has more pages, not whether this reply answers a pull-up; I still need to confirm that at the call site. If so, a first page with more results behind it gets appended, and a final page with nothing after it replaces the whole list. The flag answers "are there more pages", so it should only drive the mode.

The request itself already says which page it is, because `page` is reset to 1 on pull-down and increases after each success. So I check `page == 1` to pick replace or append, and only then increment `page`. The mode then follows `isMore`. I'll rename the parameter to `isMore` to match what it means. Tests should cover a few cases. A first page with more results should replace the list and allow BOTH. A later page with none left should append and fall back to pull-down only. A pull-down after several pages should replace the list again.